Parameter and local-variable names in the mana manipulations are misleading and inconsistent. In the condense nova knockback, the vector called "outward" actually points from the entity toward the centre, which contradicts the comment next to it. Each manipulation also names the rider's scaling argument differently. Please make the names match what the values mean and use them uniformly across manipulations, so no one "corrects" a sign by mistake. Gameplay must not change.

In the condense area effect, the local `outward` is `center.subtract(entity.position())`. That is the direction from the entity to the centre. The comment inside the nova branch already says `dir` points toward the centre, and it says tier II's negative strength (-0.35) pushes away while tier III's 0.42 pulls in. So the math is right and only the name is wrong. Someone trusting the name could flip the sign and swap which tier pushes and which pulls. Renaming it to `inward` makes the name agree with the value and with the comment.

I considered making the vector truly outward (entity minus centre) and negating both strengths. That adds risk for no gain, so I'm renaming only. The threshold check of 1.0e-4 on the squared length stays the same, as do the blast lift and the tier I upward push.

The rider's scaling argument is `share` here, while sibling manipulations call it `magnitude` or `intensity`. I'm standardising on `strength` and updating the comment to match. Only strengths above 1.0 slow, and 2.0 gives 60 ticks at amplifier 3. The sibling riders get the same rename, and their `affectWorld` power arguments get consistent names too. The base `ManaManipulation` declaration probably should use the same names, which still needs a look.

Since this is pure renaming, tests should pin behaviour rather than names. A tier II nova should move an entity away from the centre and a tier III nova should move it toward the centre. The condense rider should apply no slowness at a strength of exactly 1.0, and 60 ticks at amplifier 3 at 2.0.